Box is only half wired into the cloud screen. With the local Box account you can sign in and out, but the screen gives you no way to browse or work with your Box files the way you can with the other services. The Box jobs exist underneath, yet none of them can be reached from the screen. Signing in to Box should open a browser for the Box folder. From there I want to move through folders with the path bar, refresh, create folders, rename, copy, move, delete, download several files, upload by pasting, and open, share or edit a text file so the edit saves back to Box.

Right now BoxJobsTest never touches the screen for Box's jobs. Its setup builds a bare Activity and a BoxManager with an inline CloudEntriesListener. That listener copies item names into a list and counts reload calls. The tests then call loadFolder, createFolder, renameItem, copyItems, moveItems, deleteItems, download, downloadFiles and uploadFiles directly. For renames and transfers it builds BoxFile and BoxFolder objects by hand. The text-editor test also builds its own ACTION_EDIT_CLOUD_FILE intent with CLOUD_TYPE, CLOUD_PATH_ID, CLOUD_FILE_NAME and PATH_TEXT extras. All of this shows the manager works, but nothing shows a user can reach it. Once the sign-in test confirms the account line, it signs straight back out. Nothing opens a Box listing.

What's missing is a Box browser fragment that the cloud activity shows after sign-in. GoogleDriveFragment already does this job for Drive. Its body is a lot of generic plumbing: the recycler view, empty view, create-folder button, swipe refresh, the download dialog and the folder-id bookkeeping. Copying that a third time would be the easy route, but it would mean three copies drifting apart. Instead I want a shared browser base class, generic over the entry type and the manager. GoogleDriveFragment keeps only what differs, like its root id "root" and its folder mime type. The Box fragment then supplies "0" as its root id, a BoxManager built on the "BOX" cache, and a loadFolder that hands off to the manager. onBoxFolderLoaded feeds showEntries, and toCloudInfo maps a BoxFolder to a directory. Because the fragment is the manager's listener, the manager itself probably needs no change.

The test should then act the way a user does. signedIn also stores CLOUD_ACCOUNT_NAME_BOX and CLOUD_ACCOUNT_EMAIL_BOX, so the account row looks signed in and opens the browser. Every test that uses signedIn opens the fragment through a CloudTestSupport helper and works through the adapter, the path bar, the create-folder button, the refresh menu item, and the fragment's onRename, onCopyTo, onMoveTo, onDelete, onDownload, pasteItems, onItemOpen and shareItem hooks. Helpers like open, position, confirm, chooseFolder and fragment probably belong in CloudTestSupport next to the Dropbox ones. I still need to check what is already there.

Several edge cases need to stay pinned down. The cache rule is that a first load serves what is cached. So after c.txt is added behind the screen's back, tapping the root in the path bar should still show two entries, and only refresh should show three. Creating "New" twice should show message_create_folder_failed. Pasting the same file twice should first show txt_upload_success and then txt_upload_failed. Deleting a file together with a non-empty folder should leave the Box folder empty. In the sign-in test the browser now opens on top of the account list, so the test has to press back before signing out.

The text-editor path now has to come from the fragment itself. Opening a text file downloads it, and the test runs the queued transfer with runTransfer. The fragment then starts an editor intent whose PATH_TEXT holds the downloaded copy. That same intent gets fed to TextEditorActivity, and a save has to land back in Docs/memo.txt. Sharing should start either ACTION_SEND or a chooser. I'll accept both, since the wrapping may vary.

I'm dropping the single-file download-to-cache check, because there's no direct screen action for it. Opening a file covers that path now. The remaining download test covers several files going to AppSettings2.getCloudDownloadPath. Every wait is based on screen or fragment state or files on disk rather than reload counters, so it tracks what a user would actually see.